Resetting the video source and pre-processor after a session ends does not reliably clear them. The reset calls can be skipped when they follow a recent change, and a failed native set leaves a stale raw-data callback attached. A reset must always clear everything.

The handler reacts to message types 0 and 1 by calling setExternalVideoSource(null) and then setInternalVideoPreProcessor(null). Both setters probably check lastTime to rate-limit calls. Since setExternalVideoSource stamps lastTime with the current time, the pre-processor reset that follows it, or a reset soon after a user change, can be rejected. Zeroing lastTime before each reset call lets them run. I prefer this to weakening the rate-limit check, which still protects normal calls. In setExternalVideoSource, the success branch notifies observers only when the native call returns 0. When that branch is not taken, videoRawDataCB keeps pointing at the old callback. Calling releaseOldCB() there and nulling the field drops it.

I also make the singleton field volatile. The null check in getInstance probably works as double-checked locking, and without volatile another thread can see an instance that is only partly built. Tests should pin down three things. Both setters take effect when run back-to-back from the handler. A failed native call leaves videoRawDataCB null. The release happens only when a callback exists.